In the "Mine" screen setup, the play-records list sets its layout orientation with a bare magic number 0, and a comment has to explain that 0 means horizontal. Readers should be able to see that the list scrolls sideways straight from the code, without a comment decoding it.

Right now the view setup builds a LinearLayoutManager for readingRv and calls setOrientation(0). A comment beside it says that 0 means HORIZONTAL. The behaviour is correct: the play records already scroll sideways. The trouble is readability. Anyone reading the number has to trust the comment or look up the value, and the comment could drift out of step with the argument. I'll pass LinearLayoutManager.HORIZONTAL instead and shorten the comment to state what the list does.

The named constant is the value the class itself provides for this argument, so the runtime behaviour stays identical and no other code needs to change. I could delete the comment entirely, but a short note about why the records scroll sideways still helps. No new test is needed. A quick check that the reading list still lays out horizontally, with the same item spacing from SpaceItemDecoration, confirms nothing regressed.